The IRenderListener binder stub and proxy pass raw integers as transaction codes. The proxy methods call transact with 1, 2 and 3, and onTransact matches the interface-name query on the bare number 1598968902. The asInterface method also wraps its result in a cast that does nothing. Readers cannot tell which number belongs to which method, and it is easy for the two sides to drift apart. The transaction codes should be referred to by name wherever they are used, and the code should behave the same as before.

Today the Proxy in IRenderListener sends onError as code 1, onProgress as 2 and onSuccesss as 3. onTransact answers the interface-descriptor query under the literal 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. The stub probably already declares named TRANSACTION_ constants for these methods. The sibling stubs such as IPluginController have such constants, and this one should be checked. Even so, the proxy ignores any such names and repeats the numbers. If someone renumbers a constant and forgets a literal, a call lands on the wrong method across processes. The asInterface method also casts the whole ternary to IRenderListener even though both branches already have that type.

I plan to have each proxy method pass its TRANSACTION_ constant to transact, match on INTERFACE_TRANSACTION inherited from IBinder, and drop the outer cast. The values do not change, so the wire protocol stays the same. This matters because the caller may be an older build in another process. I am choosing named constants over a comment next to each literal because a comment cannot keep two places in step. With names, the compiler ties the dispatch side and the sending side together. The note saying "this is INTERFACE_TRANSACTION" becomes unnecessary once the name is in the code, so I am cutting it down. I am also making the same edits to IRenderProxy, and IPluginController's onTransact gets named cases and an updated doc comment.

A test should bind a remote listener and confirm that onProgress, onError and onSuccesss each reach the matching method with their arguments intact. It should also check that getInterfaceDescriptor still returns "com.tencent.icreate.render_process.IRenderListener". In a same-process setup, asInterface should return the local object, and otherwise a Proxy.